The bee wander-target code passes the angle π/2 as two opaque literals, 1.5707964F and 1.5707963705062866D, that need a comment to explain them. It should say π/2 directly so readers see the intent, while the bee's target search behaves exactly as before.

Today the bee's target search first calls class_1414.method_21757 with 1.5707964F. If that finds nothing, it falls back to method_21756 with 1.5707963705062866D. A comment is the only clue that both numbers are π/2 rounded to float precision. I want to write the angle as (float) Math.PI / 2 in both calls and drop the comment.

The form matters. The cast binds to Math.PI before the division, so the result is a float, 1.5707964F. For method_21756, which probably takes a double given the existing D literal, that float widens to exactly 1.5707963705062866. Writing Math.PI / 2 without the cast would pass 1.5707963267948966 to the fallback instead, a small but real change in behaviour, so I keep the float cast in both places. The fallback, the null and height checks, and the upward push stay untouched. A test should assert that the new expression equals 1.5707964F and, once widened, equals 1.5707963705062866D, so the bee's wandering is unchanged.